Two mission behaviours have no tests. In the object mission's setup, picking the bear should not take effect straight away: a warning appears first, and only confirming it should store the bear. While a barcode alarm is ringing, the alternative-mission button should swap in a typing mission, and typing the shown sentence should dismiss the alarm. Without tests, either flow could silently break and users could get stuck on an alarm or pick the bear without warning.

The camera test class already covers the object list (it checks that the chair is highlighted). It also covers a ringing barcode alarm that does not dismiss within three settles and stays on navigation_mission. What I can't see is a test of the bear's confirmation or of the escape hatch from barcode to typing. For the bear, I open the app, navigate to navigation_select_mission with a fresh Alarm, press the add button, and choose the object mission. The bear row is far down the list and probably not bound yet, so I scroll the config's RecyclerView to position 21 and settle before clicking it. Right after the click, the mission's extra must not be "BEAR". That is the key point: the choice is held back. I then take the latest dialog from ShadowDialog as an AlertDialog, press its positive button, settle, and expect extra to be "BEAR". I write the Robolectric, RecyclerView and dialog types fully qualified instead of adding imports.

For the second flow, I reuse the ring helper with a BARCODE mission of count 1 tied to the registered code. I click alternative_mission_button and settle alarmScreen. I expect the host's child fragment manager to hold exactly one fragment, a TypingFragment, so single() also catches a barcode fragment that was left behind. Filling its input with the current sentence's text should let dismissedWithin(3) pass.